The preferences class in the feedback package holds the intro, rating and route-search choices, yet it is named as if it only concerned feedback. It is also reachable under a second name through an alias, so the same object appears under different names across the view-model wiring, the saved-location and route-validation classes, the local source and the route merger. This confuses anyone reading how view models are assembled. I want one accurate name for this preferences holder used everywhere, with the extra alias gone and no change to what any screen does or stores.

Right now `FeedbackPrefs` is a thin wrapper over `LocalDataStore`, documented as "the preferences behind the intro, rating and route-search choices". Its consumers have nothing to do with sending feedback: `SavedRouteValidator` writes "sPrefRated", `SavedLocationRepository` backs the intro flag, and `LocalSource` and `RouteMerger` take it for route search. `RouteMerger` reaches it under `FeedbackSink`, a typealias declared next to the class. In the provider, case 3 builds two separate instances for `HomeViewModel`, one for saved locations and one for route validation, case 4 builds one for `IntroViewModel`, and the search case builds one for `LocalSource` and another for the merger.

I'm renaming the class itself to `UserPreferences` and dropping `FeedbackSink`, instead of adding yet another alias on top. The code already suggests that route with `PreferencesHolder`, but each alias is one more name for readers to map back to the same class. I keep `PreferencesHolder`, since view models read the holder by that name, and point it at the new class. The class moves to a file matching its new name, and its constructor and `store` property stay exactly as they are.

In this provider, every `new FeedbackPrefs(dataStore)` becomes `new UserPreferences(dataStore)`, along with the import and the comment that explains the two instances in case 3. I'm deliberately leaving the local variable `feedbackPrefs` and the wiring order alone. That keeps the edit a pure rename, so the instance count and the fresh `localDataStore()` lookups before each construction stay unchanged. Outside this file, the constructor parameter types in `SavedRouteValidator`, `SavedLocationRepository` and `LocalSource` change, and so does `RouteMerger`'s `to` parameter, which used the removed alias. `PreferencesRepository`'s file imports the old name too. Anything else still naming `FeedbackPrefs` or `FeedbackSink` needs a search, because removing the alias turns a missed use into a compile error.

Nothing persisted depends on the class name. Keys like "sPrefRated" and "sPrefInt" go through the same store, so saved user choices should survive. A test should confirm that the project builds without the old names. It should also check that `HomeViewModel`, `IntroViewModel` and the search view model still get working preferences, for example by marking the app as rated through `SavedRouteValidator.rate()` and reading "sPrefRated" back as true.